Every time a hosted activity is created, the instrumentation registers a new component callback on it that re-sizes the window when the orientation changes. These callbacks are never removed. When an activity is destroyed, its listener stays registered, which leaks the activity. When the same activity instance goes through creation again, listeners pile up and each orientation change applies the window size several times. Each activity should have at most one such listener at a time, and that listener should go away when the activity is destroyed.

In the activity-creation path, the code builds an anonymous ComponentCallbacks whose onConfigurationChanged calls applyWindowSize(activity, newConfig.orientation). It passes this straight to activity.registerComponentCallbacks, and its onLowMemory does nothing. No reference to the listener is kept, so nothing can ever unregister it. callActivityOnDestroy logs and then notifies MenuController and LifecycleDispatcher, but it never touches the listener. As a result the callback, and through it the activity, probably stays reachable for as long as the registration holds. A second creation pass on the same activity adds another copy of the listener.

I will track the listener per activity in a HashMap<Activity, ComponentCallbacks> field on the instrumentation. At creation I put the new callback into the map. If put returns an earlier callback, I unregister that one before registering the new one, so there is exactly one listener per activity. In callActivityOnDestroy I remove the activity's entry and unregister its callback if there is one. I do this before the menu and lifecycle dispatch, and the rest of that method stays as it is. A strong map is fine here because destroy removes the entry. A WeakHashMap would paper over a missed destroy, but it would also hide a registration that is still live. Reusing a single shared callback does not work, because each callback captures its own activity. Access probably happens on the main thread only, as is usual for instrumentation callbacks, so I am not adding synchronization, though that is worth checking. If an activity is created without its destroy ever running through this instrumentation, its entry stays in the map. I accept that limit.

Tests should check three things. After creation, one orientation change calls applyWindowSize exactly once. After a repeated creation on the same instance, it is still called once. After callActivityOnDestroy, the callback is unregistered and the map no longer holds the activity.